The zixuangu sync web-view dialog breaks after it is dismissed by touching outside or pressing back. The dismiss destroys the web view, but the dialog object is kept, so the next show reuses a dialog whose web view is gone and skips activation. Any dismissal should let the next show build a working dialog.

Right now ShowDialog builds mDialog and mTdxWebView only when mDialog is null. The dismiss listener destroys mTdxWebView and nulls it, but leaves mDialog alone. Only a close through tdxCloseDialog clears mDialog. So after a touch-outside dismiss (setCanceledOnTouchOutside is true) or a back-press dismiss, the next ShowDialog finds a non-null mDialog. It skips the build and shows a dialog whose content view belongs to a destroyed web view. As the existing comment notes, the activation call is skipped because mTdxWebView is null. I could instead rebuild only the web view inside the existing dialog. But the construction lives entirely in the null-dialog branch, so releasing mDialog in onDismiss reuses that path with less code.

I null mDialog only when it is the same object as the dismissed dialog. This matters if tdxCloseDialog has already nulled it and a new dialog was created before a late dismiss callback runs. Without the check, the stale callback would clear the new dialog. The two comments describing the old reuse behaviour need updating. A test should dismiss by cancel, call ShowDialog again, and confirm a new dialog with a live web view that gets activated.